In the payment list, rows get recycled, and some rows show stale content left over from another row. A payment with an unrecognised pay type can show the icon of a different payment. A non-refund, non-cash row can show the change/rounding or invoice note of an earlier row. Each row should show only its own icon and note, with nothing left over from earlier rows.

In DisplayPayAdapter's convert, the switch on getOrderPayType sets orderType and, for known types, probably an icon on img_type. The default branch only clears orderType to an empty string and never touches the image. So a recycled holder keeps whatever drawable it had before. The tv_str note works the same way. It is set for refunds (flag "2", the invoice text) and for cash rows (type 1, change and rounding text in ps). For every other row the code leaves tv_str as it was, and the comment even says so. With BaseQuickAdapter reusing holders, that old text stays on screen.

The fix is to reset in the missing branches rather than clear everything before the switch. So the default case sets img_type's drawable to null, and a final else sets tv_str to "". The view already hides tv_str when its text is empty, so an empty string takes no space. The comment should now say that other rows clear tv_str. A test should bind a cash or refund row and then an unknown-type row into the same holder, and check that the icon is gone and the note is empty or hidden.